Flipping a schedule's switch on the relay (TelveRel) timing list should reliably enable or disable that schedule. The view model backing that list is being reworked, so the toggle has to reach it as an event it accepts, carrying the same timing and on/off value.

In DispatchLambda, case 13 casts the incoming obj to a Boolean. It wraps the payload, cast to OgeTelveRelTiming, together with that flag in a TelveRelTimingEnable from the bare telverel package. It passes that to handle on the TelveRelTimingViewModel target and returns VoidResult.INSTANCE. The view model is being rebuilt: its events channel becomes Channel<Any?>, and its screen actions are meant to arrive through onEvent. The enable action probably belongs in app.telverel next to the view model, so the old event type from the separate package is likely no longer what the view model expects.

The smallest fix is to swap the constructed event in case 13 for the app.telverel enable-item type and adjust the import. The Boolean cast, the payload cast, the handle call and the return value stay as they are. The curtain, boiler and socket cases and their imports are left alone. It still needs a check whether any other caller builds TelveRelTimingEnable. A test should confirm that toggling a timing delivers exactly that timing and the flag to the view model.